The page opener object, along with several lifecycle callback classes, still carries hand-written byte-unscrambling loops inline wherever it needs a string. It also refers to string decoder and model types that no longer match the project's current packages. The code is repetitive and brittle: each copy hard-codes its own loop bound and key, and the file will not line up with the shared text utility or with the generic ad entry type the rest of the code now expects. The goal is to have these files use the common helper and the current types consistently, with unchanged behaviour.

Right now PageOpener decodes two strings by hand. Each time it walks a byte array backwards, XORing each byte with the one before it, then XORs the first byte with a fixed key (75 in the dialog path, 55 in ReportConsumer), and builds a UTF-8 String from the result. Elsewhere in the same file, strings are decoded through StringCodec.decode(bytes, key), which is imported from a package the other callback files are also moving away from. ReportConsumer implements Callback2 over a raw AdEntry, and that type probably now needs a type argument.

I'll point the StringCodec alias at the shared TextHelper so the existing decode calls keep compiling. I'll then replace both inline loops with a call to TextHelper.decode with the same key. The hard-coded upper bounds (8 and 12) go away, which relies on the helper covering the whole array. I should confirm the helper does exactly the same chained XOR as these loops, including the order of the key XOR and the UTF-8 output. The alternative would be a private unmask function like the one AppLifecycleCallbacks used, but a shared helper removes the duplication across files rather than moving it around.

ReportConsumer becomes Callback2<AdEntry<AdSession2>>, which needs the AdSession2 import. Callers that register this consumer probably need a look so the generic types agree. A test should check that the decoded dialog parameter and the log prefix are byte-for-byte the same as the old loop output for the same input arrays and keys.